The article screen tests do not check what a reader sees when an article list is opened for a column the portal does not know. That case should show the screen's empty-state view and the "no data" toast, and nothing pins that down today. The same test class also holds a test of list-item routing that opens no article screen at all. It belongs with the code it exercises, not here. Finally, the collect-button checks repeat a long background-resource lookup, which makes the favourite-toggling test hard to read. The article tests should cover the article screen's own behaviour, clearly.

Right now ArticleActivityTest mixes two concerns. Most tests open ArticleActivity through the `open` helper and check what it renders. `listIntentOpensLinkInBrowserAndOthersAsArticle`, though, builds a bare host Activity and calls `ListIntentMethod.intentActivity` directly. It checks that a link-type entry goes to WebviewActivity with a "URL" extra and that a video entry goes to ArticleActivity. It never touches the article screen. Meanwhile the article screen's empty path has no coverage: nothing checks what happens when the resource id matches no column.

I'm replacing the routing test with one for that empty path. `unknownColumnShowsNoData` opens the activity with an Intent carrying `ArticleFragment.RESOURCE_ID` set to "999". It asserts that `nodata_tv` is VISIBLE and that the latest toast reads `R.string.article_nodata`. I'm using the `open` variant that takes an Intent. I still need to confirm that overload exists next to the string one, and that "999" really is absent from the portal fixture TestSupport serves. If the no-data decision comes back asynchronously, the direct assertions could race. In that case I'd wrap them in `TestSupport.waitFor` like the other tests. I'd rather first check whether the result is already settled once setup returns.

Dropping the routing test means `ListIntentMethod.intentActivity` loses its only check in this class. I'm not moving it here in another shape, because it doesn't test this screen. The handoff of a link to WebviewActivity with "URL" and "TITLE" extras gets exercised in the new SingleInfoFragmentTest. That test goes through the single-info fragment's `js://` handling, not through ListIntentMethod. So the list router's own branching may deserve a dedicated test elsewhere later. The removal also leaves `ListIntentMethod`, `WebviewActivity` and `RuntimeEnvironment` unused here, so those imports go. `ShadowToast` comes in for the new assertion.

For readability, I'm adding a small private `background(ArticleActivity)` helper. It returns the resource id the collect button's background was created from, which is the same `shadowOf(...getBackground()).getCreatedFromResId()` expression now written out three times. In `collectsAndCancelsAcrossReopening`, the second activity used to cache the collect view in a local. Now each check looks it up again through `b`. That is the same view, so the checks stay the same: pressed after the first click, still pressed on reopen, plain after cancelling, and no collected rows left in the database.

I'm also collapsing the separate `assertEquals`/`assertTrue` imports into a wildcard import of `org.junit.Assert`. That matches the style of the neighbouring test classes changing with this one: WebviewActivityTest, the new comment test and the new single-info test. The public static `click` helper stays where it is, since those classes import it from here.

The new test should pin down both signals a reader actually gets for an unknown column: the visible empty-state text and the toast. Checking only one would let a regression in the other slip through. The collect test should still prove that the favourite state survives reopening the screen and is cleared in storage on cancel.